The shared `Result` type is becoming generic, so it can carry typed success payloads and failure details. Observers and collectors that still check for the bare `Result.Success` or `Result.Failure` will stop compiling. Every call site needs to work with the generic `Result` while keeping its current behaviour.

`observeAddCommlog` collects a flow of `Result` and branches on `result == Result.Loading`, `result is Result.Success` and `result is Result.Failure`. Once `Result` takes a type parameter, Kotlin rejects a bare `is Result.Success`, because the check needs type arguments. Erasure means I can't check a concrete argument at runtime anyway. The least intrusive fix is a star projection, `Result.Success<*>` and `Result.Failure<*>`. These branches don't appear to read a typed payload, so nothing is lost. The `Loading` equality check probably still works as long as `Loading` stays an object, and I should confirm that.

The same edit applies to every observer: the region and provider collectors, search, set-pin, both hygiene observers and commlog. `ChangeColorResultCollector` also has to declare `FlowCollector<Result<*>>`. A test should emit Loading, Success and Failure and check that the loading, hide-loading and snackbar paths still run as they did before.